The collect continuation in the sound-effects flow chain only accepts a MergeFlow as its source. Other flow-based collection paths that need the same suspend/resume state holder cannot use it. It should accept any kotlinx coroutines Flow so the chain code can share it.

Right now ChainCollectContinuation keeps its source as a MergeFlow. It takes a MergeFlow in its constructor, next to the value, label and result fields that the state machine uses. The narrow type ties this continuation to one concrete flow class. Its sibling continuations have the same problem: CombineCollectContinuation holds a CollectCommand, SlotEmitContinuation holds a FlowEmitter, and EmitContinuation2 holds an unclearly named type. I am widening all of them to the standard kotlinx.coroutines.flow interfaces, Flow for sources and FlowCollector for emitters.

The field only holds a reference, so typing it as Flow costs nothing unless a caller reads sourceFlow and uses something specific to MergeFlow. I still need to check those read sites and add a cast or change them where needed. MergeFlow probably already implements Flow; if it does not, existing construction calls will fail to compile. A compile check plus a test that collects through the chain with both a MergeFlow and a plain Flow should pin this down.